The hand-written Hilt base for the phone-entry screen, PhoneHiltFragment, refers to Hilt's internals through short, unclear names: a holder interface `c`, manager types `e` and `h`, helpers `d.a`, `flags.a.a` and `lifecycle.a.a`. These probably do not match the API of the Hilt library the project builds against, so the class cannot be compiled or maintained with confidence. I want it written against Hilt's real, readable types and helpers. Injection, the reattach check and its message, and the context and inflater wrapping should behave exactly as they do now. The sibling Hilt bases for the error, social and terms screens need the same treatment.

Today PhoneHiltFragment implements `dagger.hilt.internal.c` and, besides `contextReady`, keeps three pieces of state. One is a component context typed as `managers.h`. Another is a volatile component manager typed as `managers.e`, created under `componentLock` with double-checked locking. The third is an `injected` flag that lets both onAttach overloads inject only once. onAttach(Activity) reads the existing wrapper before `ensureComponentContext`. It compares `e.b(wrapper)` with the activity and passes the result to `d.a` with the "onAttach called multiple times with different Context!" message. The inflater override clones the parent inflater into a new `h`. The factory override delegates to `lifecycle.a.a`.

None of these names says what it is. They probably do not resolve against the Hilt artifacts on the classpath. I take each one to be the readable Hilt counterpart its usage implies. `c` is `GeneratedComponentManagerHolder`, since it supplies `generatedComponent()` and `componentManager()`. `e` is `FragmentComponentManager`. Its static `b` is `findActivity`. `d.a` is `Preconditions.checkState`. `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `lifecycle.a.a` is `DefaultViewModelFactories.getFragmentFactory`.

The one place that is more than a rename is `h`. The obvious move is to name Hilt's concrete wrapper class and keep calling its constructor. Instead I build wrappers through `FragmentComponentManager.createContextWrapper`, both from `super.getContext()` and from the parent inflater. I also type `componentContext` and the local variables as plain `android.content.ContextWrapper`. That keeps the fragment off Hilt's concrete wrapper type, which is the part least likely to stay stable. Nothing in the class needs more than a ContextWrapper: `findActivity` only needs a Context, and `cloneInContext` only needs a Context. I add the ContextWrapper import for consistency, even though I keep writing fully qualified names.

Behaviour must not move. The wrapper still has to be read before `ensureComponentContext`. Otherwise a first attach would see a non-null context and compare it against itself. The check must still allow a null wrapper and fail only when a reattach lands on a different activity. The message text stays identical. The `injected` guard stays ahead of the inject call, so a throwing injection is not retried. The manager creation keeps its volatile read, lock and recheck. `contextReady` still comes from the flag query on the first attach only, and the wrapper is never replaced afterwards. Some comments still speak of "e.b" and "an h". They will read oddly after the rename and are worth a look.

The same substitution goes into ErrorHiltFragment, SocialHiltFragment and TermsHiltDialogFragment, and into any other Hilt base in the project. The terms base extends BaseBottomSheetDialogFragment, but it uses the same manager and wrapper calls, so it takes the same treatment. I still need to check that these classes compile against the project's Hilt version. In particular, `createContextWrapper` must accept both a Context and a LayoutInflater in that version.

A test should pin down a few things. First, attaching EnterPhoneFragment injects exactly once when both onAttach paths run. Second, a second attach to a different activity fails with the unchanged message. Third, a reattach to the same activity passes. Fourth, `getContext` and the inflater's context are ContextWrappers whose activity is the host. Fifth, `componentManager()` returns the same instance on repeated and concurrent calls. Sixth, `getDefaultViewModelProviderFactory` yields Hilt's fragment factory wrapping the default factory.